Every engine test class that needs a logged-in customer has its own private helper. Each helper builds a unique e-mail from a prefix plus System.nanoTime(), then registers and logs in with the same password. The wish-list, basket, billing, reward-point, customer-tag and stock tests all repeat it, with small differences in shape. I want one shared way to get a fresh customer session for a given name prefix, so the tests stay consistent and new tests don't copy it again.

In this wish-list test, the private static newCustomer(String name) calls MgrTestSupport.registerAndLogin with the eng field, name + System.nanoTime() + "@localhost" and "secret1". It is used for the owner/other pair and for the merge test. The other engine tests have near-identical copies. Some take no argument and hard-code a prefix like "basket" or "points", and the stock test also builds a visitor e-mail inline the same way. The copies only differ by prefix, so the natural home is MgrTestSupport, which already provides newEng and registerAndLogin. Since the helper there can't see each test's static eng, it has to take the engine as a parameter: newCustomer(eng, prefix). That also makes the no-arg variants pass their old prefix explicitly, and the behaviour should stay the same.

In this file I drop the private helper and replace its four call sites with MgrTestSupport.newCustomer(eng, ...), keeping the prefixes "wish", "wishowner", "wishother" and "wishmerge". Uniqueness must still hold when two customers are created back to back in one test, as with the owner/other pair. So the shared helper should keep the nanoTime suffix or something at least as unique. The other test classes change the same way. The stock test's inline visitor address should probably go through a shared e-mail builder too. No new assertions are needed. The existing tests, especially the two-customer ones, are what pin this down.